ServiceUrlManager request builders, such as the purchase-device receipt lookup, still hand back a plain String. Callers can't carry request data beyond that string. The receipt screen and the other fragments that build requests must compile and send them through the new request form.

Right now getDevicePurchaseReceipt builds a String from ServiceUrlManager.getPurchaseDeviceReceipt(TransactionID, 90) and passes it straight to sendPostRequestToServer with the loading message. The ServiceUrlManager builders and probably the BaseFragment send methods are moving to a ServiceRequestData type. Once that happens, a String local no longer compiles. I keep the call shape, arguments and loading text as they are and only change the declared type, adding the import from the communicationmanager package. I considered converting back to a String at the call site, but that would undo the point of the richer object. The API id 90 still has to match the check in onResponseReceived, so I leave it and its comment alone.

The same type swap is needed in every fragment that uses these builders: report list, report, Prudential city lookup, create user, SMS payment link, AEPS re-KYC and BBPS. I still need to check whether sendGetRequestToServer takes the new type too. A test should confirm that the receipt request still goes out as a POST carrying the transaction ID and id 90. It should also confirm that a response tagged 90 still reaches the receipt handling.